The CarbonEmissionCluster constructor calls its icon parameter clusterIconURL. It is actually a ResourceRegistry.ResourceKey stored in iconResourceKey, not a URL. The misleading name leads callers and readers to expect a URL. The parameter should be named for what it is, with no change in behaviour.

The constructor takes a ResourceRegistry.ResourceKey named clusterIconURL and assigns it to the field iconResourceKey. The type and the field are both about a resource key, so "URL" in the name is simply wrong. In generated docs or IDE hints it suggests a string address is expected. The fix is to rename the parameter to iconResourceKey, matching the field, and to assign it with this.iconResourceKey = iconResourceKey. The this qualifier becomes necessary once the names coincide, and the assignment already uses it.

Since Java parameter names are not part of the signature, no callers need updating. Java callers bind by position, so nothing else has to change. This is part of a wider naming and cleanup pass that touches other classes too. The defensive copies of clusterTitles and referencedGroupIDs stay as they are. A test would only need to confirm that the key passed in is the one stored, plus the existing copy semantics. Behaviour is otherwise unchanged.